Several fields on Car have names that misstate what they hold, and that makes the race setup and AI code hard to follow. velX and velY are a fixed per-car drift offset, not a velocity. minLevel and maxLevel are a base and a top speed. maxSpeedRate and speedRate are swapped tick accumulators. They should be renamed to say what they mean, with no change in behavior.

In the race setup in RaceGame, each car gets velX/velY from the sine table scaled by 30, and its starting posX/posY is copied from them. Later, updateAI blends velX/velY in with weight as a fixed offset from the track point. Nothing integrates them into position each frame, so "velocity" is misleading. They are a per-car spread or drift, and I'll call them driftX/driftY. minLevel and maxLevel are random speeds derived from difficulty, and minLevel is passed to setSpeed. So baseSpeed and topSpeed fit better, and the existing comment already speaks of base and top speed.

The accumulators in Car are worse. maxSpeedRate drives speed in speedUp, slowDown and the speed-zero reset, while speedRate drives maxSpeed. I'll rename them speedTimer and maxSpeedTimer. I'll also rename t1 in updateAI to ticks and fix the comment that refers to it.

This is purely a rename, so arithmetic, thresholds and order stay the same. I still need to search the whole project for other uses of these fields, because any reader I miss won't compile. A test should pin down the starting positions, the speed ranges and the accelerate behavior before and after, to confirm they are identical.